The drop-down values loader checks whether its cached lists are stale by sending a HEAD request to each source URL. That request's connection is never released once the check is done, whether it succeeds or fails. Every refresh pass therefore leaves connections open. On a device that checks often or has flaky networking, these can pile up and waste sockets. After each freshness check, the connection should always be released, and the refresh decisions should stay exactly as they are today.

In both freshness-check blocks, the code creates an HttpURLConnection inside the try, sets HEAD, sets a 20000 ms connect timeout, and compares getLastModified() against thresholdMillis parsed from cachedFiles. Any exception sets refreshNeeded to true. The connection variable is local to the try, so nothing can release it afterwards. Nothing calls disconnect on the normal path either. The underlying socket probably lingers until garbage collection or the keep-alive pool decides otherwise.

The fix is to hoist the connection declaration above the try, initialised to null, and to add a finally block that calls disconnect when it is non-null. I prefer finally over calling disconnect at the end of the try and again in the catch. Finally covers every exit, including exceptions thrown by setRequestMethod or by getLastModified itself. try-with-resources is not an option because HttpURLConnection is not AutoCloseable. The null check matters because openConnection or the URL constructor can throw before any assignment happens. In that case the catch still marks the cache stale and the finally does nothing. The static setFollowRedirects(false) call and the stale-on-failure logic stay untouched. Both code paths get the same treatment, since they are near-duplicates.

A test should check that a HEAD check that succeeds and one that throws both result in disconnect being called. It should also check that a URL that fails before a connection exists does not cause a NullPointerException. Finally, it should confirm that refreshNeeded still comes out the same way for a newer Last-Modified value, for an older one, and for a failure.